The startup task classes are inconsistent and cluttered. Each names the `deploy_0` array parameter differently (`args`, `os`, `__buildSteps`), and several carry redundant `(Object)` double casts around `ConfigProvider.getConfig()`. I want uniform, readable task code with no change in behaviour, so these classes are easier to maintain and compare.

In this class `deploy_0(StartupContext context, Object[] args)` receives the array built by `$quarkus$createArray()`. The sibling tasks call the same parameter `os` or `__buildSteps`, which makes them harder to compare side by side. Here `httpBuildTimeConfig` is obtained through `(SmallRyeConfig) (Object) ConfigProvider.getConfig()`. The intermediate `(Object)` cast does nothing, because a direct cast to `SmallRyeConfig` compiles the same way, and other tasks already write it without the extra cast. I'm renaming the parameter to `proxies` in every task and dropping the redundant casts. This is purely cosmetic.

The rename is safe only if nothing in the method body refers to `args`. I still need to check the rest of `deploy_0` in this class. The same cleanup goes into the CORS, body handler, open socket and runtime configuration tasks. There I also remove the `(Object)` casts on `context.putValue` values and the extra parentheses inside `RuntimeValue`, and I replace `LaunchMode.valueOf("NORMAL")` with `LaunchMode.NORMAL`. No test should need to change. The existing startup tests just have to keep passing.